Reporting another user can break if the report screen is recreated, for example on a rotation, before the user fills it in and submits. The report should still go through with the chosen reason and the trimmed message after recreation, so users who rotate mid-report do not lose their report or hit a crash.

Right now the report test in ProfileOtherTest follows the launch from the profile to ReportUserActivity and uses that instance directly. That only covers a screen that has never been torn down. The companion tests for private events and photo editing now exercise recreation and failure paths. Those paths probably expose state that is wired up once at creation, or a progress dialog or listener tied to an old instance. So the report flow needs the same treatment. The production fix is in other files and still needs a look.

In the test I keep the intent that the profile started, build the activity afresh from it, call setup(), then recreate() before interacting. That mirrors a real rotation and keeps the extras identifying the reported user. Using the followed instance directly is simpler but would miss the bug. The rest of the test stays as is: pick spam, type a padded message, validate, then check that the stored report carries the reason and the trimmed text against the right user.